On the store pickup details screen, tapping the pickup rules text opens a bottom sheet. The rules and service information should instead open as a full screen, the dedicated pickup rules/service screen, so users get the complete content in one place that can be navigated back from. The store details button wiring also needs to follow the widget's current click API, and the cart binder needs access from outside the activity.

Today `detailsStoreRulesTextView` has a click listener that builds `RulesBottomSheet(this)` and shows it. The request is to send users to the rules/service screen instead. That screen lives in the `storepickuprulesservice` package as an activity, so I will start it with an explicit `Intent` built from `baseContext` and the activity class. I need the `Intent` import and the import for that class. The activity is already started from an Activity context, so there is no new-task flag to worry about. Whether `RulesBottomSheet` has other callers still needs a look before anyone deletes it. For now I only stop using it here.

In the same area, `detailsStoreButton.setOnClick(StorePickupIntentLoader(this))` becomes a direct assignment to the `onClick` property of `ButtonWithLoader`. This probably matches how that widget exposes its click handler now. `presenter` goes from private to internal, the same as `productToCartViewModel`, so collaborators and tests in the module can reach the binder. It stays lazy so the view model exists before the binder reads it. The detail binder's helpers have moved to plain functions `formatDaysOrHours` and `formatDistance` that take the context. `isFastDelivery` is now a call. Those changes sit outside this activity. A test should check that tapping the rules text starts an intent whose component is the rules/service activity, and that no bottom sheet appears.